ActivitiesDetailAct still extends the raw BaseAppMVPActivity and implements NewsDetailContract.DetailView. The sibling news, portal and album screens now use a presenter-typed base class and their contract's current view interface. This screen should match them so it builds against the current contract and gets a typed presenter.

Right now ActivitiesDetailAct extends BaseAppMVPActivity with no type argument and implements NewsDetailContract.DetailView. Its injectDependencies returns the generic ViewContract.Presenter, even though it just returns createPresenter(). NewsDetailAct and the portal and album screens are moving to BaseAppMVPActivity<Presenter> with a View2 interface. This screen would be the odd one out, and it probably no longer lines up with what NewsDetailPresenter expects from its view. I could keep the raw type and cast wherever needed. Once the base class is parameterised, the override should return the concrete presenter type, and that is also what the other screens do.

So I parameterise the base class with NewsDetailPresenter, switch the interface to NewsDetailContract.View2, and narrow injectDependencies to return NewsDetailPresenter. I still need to check that createPresenter already returns NewsDetailPresenter. I also need to check that every method View2 requires is implemented here, because its set may differ from DetailView's. The ViewContract import may become unused. The class must compile, and a test should confirm that the activity gets a NewsDetailPresenter and that refresh and load-more still reach it.